On the medical report details screen, the tab indicator line under the two tabs sits in the wrong place. At startup it is not centred under the first tab. Switching tabs moves it to inconsistent spots, so it drifts away from the tab it should mark. The underline should be centred under whichever tab is selected, both on first display and after every switch.

The code computes `offset` as the margin that centres `ivBottomLine` within half the screen width, and `position_one` as the shift to the second tab. But nothing applies `offset` when the screen first appears, so the line starts at its layout position instead of centred under tab 0. The tab-change animations are also inconsistent. Going from 1 to 0 animates from `position_one` to 0, which ends uncentred. Going from 0 to 1 animates from `offset` to `position_one`, which starts centred but ends without the margin. Because these animations probably use fill-after, each one leaves the line wherever it ended.

I'll keep the existing `TranslateAnimation` approach rather than moving the view's layout params, because the switch logic is already built on it. Right after computing `offset`, I'll start a zero-length translate at `offset` with fill-after, so the line is centred from the start. Then both switch animations should include the margin at both ends: tab 0 is at `offset` and tab 1 is at `offset + position_one`. Any case I haven't looked at in that switch should get the same treatment. A test should check that the line sits centred under each tab at startup and after switching back and forth several times.